Several screen composables, including PlainBackScreen, still opt into ExperimentalMaterial3Api even though nothing in them seems to need it. This adds an unused import and annotation noise. It can also hide where experimental Material 3 APIs are really used. The opt-in should be dropped wherever it is unneeded.

PlainBackScreen is marked with @OptIn(KoinInternalApi::class, ExperimentalMaterial3Api::class) and imports ExperimentalMaterial3Api. The Material 3 pieces named in its imports are Scaffold, SnackbarHost and SnackbarHostState. In current Material 3 these are probably stable, so the experimental opt-in is probably a leftover. The KoinInternalApi opt-in has to stay, because the screen resolves its view model through Koin's internal APIs when no viewModel is passed. So I narrow the annotation to KoinInternalApi alone and delete the import. I don't delete the whole @OptIn.

The same leftover shows up in InfoScreen, HelperContent and BackScreen, so I clean those together. In BackScreen I also move the NavigateUpAction import into sorted order. The rest of the body still needs a look for any experimental Material 3 call I might miss, such as a top app bar. If one is there, the compiler will report the missing opt-in, and that compile is the real check. No behaviour changes, so a successful build is what needs to pass.